In the editor's frame list, picking one frame and then another leaves the earlier frame still showing its selection mark, so two frames look chosen at once. Only the frame actually laid on the picture should be marked, so users can tell which frame is applied.

In the R.id.ImgFrame click handler, the "deselect previously selected" loop only clears an item when it is neither loaded nor unselected. Any earlier pick whose flags are in another combination is skipped, so it keeps its mark. Clicking a new frame then marks that one too. I want to flip the test. The loop should skip only items already in the fully deselected state, meaning loaded and unselected. It should clear the first other item it finds, then break. Rewriting how the clicked item is selected is not needed; the fault is in which items count as still selected. The break still assumes at most one item is selected at a time. That holds as long as every click goes through this path.

The editor test should tap frame 1 and then frame 2. Since the first tap already gives a non-null bitmap, the wait has to be for the thin-frame image to appear, not just any bitmap. After that, I check each of the three items' ImgSelected. Only position 2 should be VISIBLE, and the others should be INVISIBLE. Tapping position 0 afterwards should still clear the frame.